The base activity sets up a destination-change listener on its nav controller and registers fragment lifecycle callbacks, but it never takes either of them down. When the activity goes to the background and comes back, or when the nav controller outlives the activity, these stale registrations can fire extra announcement checks and keep a reference to the activity. They should be released when the activity stops.

Right now registerForFragmentChanges passes an anonymous lambda to navController.addOnDestinationChangedListener. That listener starts an announcement check, except when the destination is the announcement fragment itself. Because the lambda is anonymous, nothing holds a reference to it, so it can never be removed. The same method registers fragmentLifecycleCallbacks on supportFragmentManager non-recursively, and nothing unregisters that either. If registration runs more than once over the activity's life, listeners pile up and each one triggers its own check. They also capture the activity.

My plan is to build the listener explicitly as a NavController.OnDestinationChangedListener and keep it in a nullable field, destinationListener, before adding it. Then in an onStop override I remove it from findNavController() when both the listener and the controller are non-null, clear the field, and unregister fragmentLifecycleCallbacks. I choose onStop because presenter detach already happens in onPause. It still needs a look whether registerForFragmentChanges runs again in onStart or onResume. If it only runs in onCreate, the activity would lose these listeners after the first stop and never get them back. Unregistering callbacks that were never registered should be harmless. A test should check that after stop and restart exactly one announcement check fires per destination change, and that navigating to the announcement fragment still starts none.